The startup dialogs interactor is out of step with the code around it. It still uses the old consents cookie repository and its method names, the older user model, the old update-check and counter-clearing calls, and a constant from the super-app config for the default version. It also still exposes the promo dialog type, which should no longer be part of the startup dialogs flow. The interactor should be brought in line with the current consents, user and update APIs, and the promo dialog should be dropped. Existing behaviour must stay the same: consent clearing order, user lookup and the default version.

Today `StartupDialogsInteractor` is built from a long list of collaborators. Several of them are out of date. The consents repository comes from the old `consents` package and exposes `loadConsents` and `clearConsents`. The user repository is typed on `User2`. `shouldShowUpdate` calls `shouldShowUpdate()` on the use case, and `resetUpdateCounter` calls `clear()`. The class also takes a `ZalriNiaPromoUseCase` so it can offer `observeZalriNiaDialogType()` as a `Maybe`. The surrounding startup-dialog code is moving to new names and packages, and these references have to follow. That code includes the presenter, the routing and the push-permission interactor.

The fix is mostly a matter of pointing each dependency at its current form. The cookie repository becomes the `ContentsCookieRepository` from `app.consents`, using `loadContents` and `clearContents`. The user repository and `getUserDetails` move to `User`. The update check goes through `shouldShowFlexibleUpdate()`, and the counter reset goes through `reset()`. I am deliberately keeping the existing method names on this class, such as `observeConsents`, `saveCookieConsents` and `resetUpdateCounter`. They implement `CommonInteractor`, so renaming them here would spread into every caller for no gain. Only the delegated calls change.

The promo dialog is the one real removal. The constructor parameter, the override and its imports all go. That leaves no use of `Maybe` in this class, so that import goes as well. This only works if `CommonInteractor` no longer declares `observeZalriNiaDialogType`. I still need to look at that interface and at whoever constructs this interactor. The DI setup currently passes the promo use case as an argument, so that call site has to drop it. I also need to check that no presenter still subscribes to the dialog type.

For `defaultVersion` I am replacing `SuperAppConfig.ZERO` with the literal `0`. That removes a dependency on a constant that is only a number. `@JvmField` stays, so Java callers still see a plain static field. I need to confirm that `ZERO` really was zero before treating this as a no-op. If it was anything else, the default version would quietly change.

The behaviour that has to be preserved is narrow but easy to break. `saveCookieConsents` must still clear cookie consents first and then use `andThen` to clear the ads decision. That way, if the first step fails, the ads decision is never touched, and the doc comment keeps describing that. `getUserDetails` must still take the first user from `userRepository.first(userSpecification)` and fail only when none is emitted. The timestamp methods and `isSuperAppEnabled` are unchanged.

Tests should pin down the delegation and the ordering. `observeConsents` should return whatever `loadContents` emits. `saveCookieConsents` should subscribe to the ads-decision clear only after `clearContents` completes, and never when it errors. `shouldShowUpdate` should reflect `shouldShowFlexibleUpdate`, and `resetUpdateCounter` should complete via `reset`. `getUserDetails` should yield the first `User` and fail with a no-such-element error on an empty stream. `defaultVersion` should be 0.